The Read3StepTest check that the character being read lights up as the audio plays is flaky. On a slow machine the audio clock runs ahead of the drawing while the page opens. The test should pass reliably whatever the machine speed, while still covering the whole segment's timings.

Today theCharacterBeingReadIsLitAsTheAudioPlays fakes a 1000 ms media file. It opens page "L-R3-3" and then repeats twelve times: advance the main looper by 40 ms, draw the page, and record which text is lit. The trouble probably comes from the page requesting frames while it opens. How many frames it asks for depends on how fast the host runs, so the audio position and the drawn state can drift apart. A slow machine gets ahead on the audio side, and a character can be missed before it is ever drawn lit.

I want to make Robolectric's ShadowChoreographer frame delay a fixed 1 ms, so that each requested frame moves the test clock by a small, known step. I also want to raise the loop to 16 iterations, 640 ms in total. That is enough to get past the segment's last timing at 480 ms while staying inside the 1000 ms of audio. Even with the extra slack from opening, every character should then get a lit frame. The assertions on the lit sequence can stay as they are.